The class that holds the channel groups of the open IPTV list is named as if it were search history. It is also referred to through a static list of "entries" and a local variable called MainList. Anyone reading the loading code or the browse fragment is likely to think search history is involved when it is not. I would like the names to describe what these things are: the channel groups of the list, kept in first-seen order. This is a rename only. Loading, deduplication and row building should behave exactly as they do now.

Right now, when fragment.allChannels is non-null, the message runnable sets ChannelCatalog.channels and replaces SearchHistoryEntry.entries with a new list. It then walks every channel and adds one entry for each distinct non-empty groupTitle. Duplicates are filtered with contains, which depends on the class's equals comparing names. IptvBrowseFragment.buildRows reads that same static list into groupedChannels and builds one row per group. The class's own doc comment already calls it a channel group of the open IPTV list, and the code that uses it only ever handles groups. The name SearchHistoryEntry is simply misleading.

I'll rename the class to ChannelGroup, its static list to groups, and the local MainList and search_tmp to groups and group. The class moves in the same g5 package, so the imports in the runnable and in IptvBrowseFragment change. So do the groupedChannels field type and the loop variable in buildRows. The comments that talk about "the history" should now talk about groups, so they stay accurate. Other references to the old name across the project probably need a search too, because a leftover one would break the build. Renaming alone is enough here. Adding a separate wrapper type would just leave the wrong name in place.

Behaviour has to stay identical. The equals method still compares name, so contains still removes duplicates. The list is still rebuilt from scratch on every run, and an empty channel list still leaves it empty, which makes playlistLoader show. A test should check that channels with repeated, null and empty groupTitle values produce distinct groups in first-seen order. It should also check that row header ids start at 1 after the all-content row.